Every Robolectric test class that talks to the fake downloader server repeats the same setup and teardown by hand: a server field, a @Before that starts it, and an @After that stops it. This boilerplate is copied across many test classes and is easy to get wrong. We want the server's lifecycle handled once, in shared test infrastructure, so tests only declare that they need a server.

Right now DownloadReportTest keeps a DownloaderServer field, fills it in setUp() by calling TestServer.start(), and calls server.stop() in tearDown(). HelpActivityTest, GetHelpersTest, LoginActivityTest, DownloadScreenTest, DownloadActivityCheckTest and DownloadJobsTest all repeat this pattern. I am making TestServer a JUnit rule that starts the server before each test and stops it afterwards. Each class then declares one public final @Rule field and gets the running DownloaderServer through server.get(). Because the rule owns teardown, the server stops even when a test fails partway.

A rule fits better than a shared base class. Every test already uses @RunWith(RobolectricTestRunner), and a rule leaves each class free to keep its own @Before. That matters because rules run before @Before methods. So in DownloadScreenTest the server must already be running when setUp() changes server.get().settings(). In DownloadActivityCheckTest, the test that stops the server on purpose still works, but the rule's own stop() afterwards probably needs to tolerate a server that is already stopped; I should check that. Static helpers like waitFor and storeLogin stay as they are. Each call site changes from server.x() to server.get().x(). The existing tests themselves should keep passing, and that is the regression check.